The featured-bet card builders still import the parlay card and selection models and Odds from their old packages, ralrodor and selection. Those types now live under fensanor and app.selection.model. Builder imports need to point at the new homes so the featured section compiles and keeps building parlay cards as before.

RalroDorParlayCardBuilder imports RalroDorParlayCard and RalroDorParlaySelection from ralrodor and Odds from selection. The models have moved, so these references no longer match where the types are declared. The fix is import-only: point the two card types at fensanor, where RalroDorType and ParticipantAvatar already come from, and Odds at app.selection.model. The mapping logic stays untouched. Market still comes from selection. I keep that import because I have no sign it moved, but that needs a look. I could alias or re-export the old names instead, but that would keep two homes for one type. The straight card builder, FeaturedSectionBuilder, the shelf mapper and the jalvedor draft bets need the same import repointing.

Compiling is the main check. A test that builds a parlay card from a FeaturedBetParlayCardFragment should confirm the selections and odds map exactly as before.